The fly-to-cart animation helper still calls the view animator's builder with its old step names, so it no longer matches the animator's current API. Both fly animations should build against the current API while keeping their existing path, shrink, timing and end behaviour.

Right now both animations in FlyAnimationUtil build the same chain on ViewAnimator.create(image): setPath(path), then setFloatValues with a single 0.2f, then prepare(), then setDuration(1000) and an EndCallback whose onEnd does the cleanup. The animator's builder probably now names these steps by what they do: following a path, scaling, and accelerating. So both call sites need the new names. I could leave the old names as deprecated aliases on the builder instead. But moving the callers keeps one set of names, and these two call sites are the ones here that need it.

The risk is in meaning, not syntax. I still need to check that accelerate() does what prepare() did, and that scale with the spread floatArrayOf(0.2f) still shrinks the image to the same end size. The duration and the end callback stay as they are. I should also search the project for other callers of setPath, setFloatValues or prepare. A check should confirm that the code compiles and that onEnd still fires after the 1000 ms run, with the image following the path and ending at 0.2 scale.